The background-changer activity is hard to read in a few places. Calls to the content resolver and to getDataColumn pass nulls with needless `(String)` and `(String[])` casts. The shadow helper uses vague names like `bitmap_copy` and `bitmap1`. The activity-result handler tests `resultCode == -1` and needs a comment to explain that this means "OK". The goal is a cleanup that makes this code read like ordinary Android code and leaves behavior exactly as it is. This is part of a wider tidy-up of unclear names and literals across the app's activities and views.

Right now `getDataColumn` queries the content resolver with a `(String) null` sort order. The downloads branch and the generic "content" branch call `getDataColumn` with `(String) null, (String[]) null`. `applyShadowToCollage` does three steps: it copies the incoming bitmap to a mutable ARGB_8888 `bitmap_copy`, passes that to `createInnerShadow` with the current collage item's feather, and applies a fresh mutable copy of the result, `bitmap1`, to the collage. `onActivityResult` only handles the rl_import chooser when `resultCode == -1 && requestCode == 1`. A comment explains that -1 is `Activity.RESULT_OK`.

None of these are bugs. The problem is noise that hides intent. The null casts are only needed when an overload is ambiguous. The `query` call with five arguments has a single five-argument form taking `(Uri, String[], String, String[], String)`. I expect `getDataColumn` to have only one signature. I still need to check that no overload of `getDataColumn` exists that would make bare nulls ambiguous or pick a different method. If one does, the casts must stay. Because the class extends Activity, `RESULT_OK` is inherited and equals -1. Using it makes the comment's translation unnecessary, so the comment can shrink to naming where request 1 comes from. I am keeping the literal `1` for the request code. Pulling it into a named constant would mean touching the `startActivityForResult` call site too, and that is a wider change than this pass needs.

For the shadow helper, `bitmapCopy` and `shadowed` describe what each value is. I am keeping both `copy` calls exactly as they are. They decide mutability and config, and removing them could change behavior if `createInnerShadow` returns an immutable or shared bitmap. The NumberFormatException guard around the downloads id parse also stays untouched. Sibling classes get the same treatment in this pass: renamed parameters and locals, `Math.PI` in place of the float literal, and dropped unused log strings. Keeping the edits to renames and cast removals means nothing observable should move.

There is no new logic to test. Useful checks are that the project compiles without ambiguity errors after the casts go, and that picking an image through the import chooser still reaches the same handling path. A regression test could check that `onActivityResult` with `RESULT_OK` and request 1 processes the URI, and that a cancelled result is ignored.